When AddManagerActivity checks pending managers and when it prepares the add-manager request, it resolves the listing through older lookups. It should use the current listing's id and the current listing's Madison id, so the invitation goes to the listing the user has selected.

AddManagerActivity gets the listing id from ServiceRegistry.getListingId() in two places. The first feeds the check for whether the chosen email is already among the listing's pending managers. The second goes into the task bundle as extra_task_listing_id. The server-side id in that second path comes from ListingUtil.getServerListingId. Listing ids elsewhere are moving from unsigned longs to strings (ListingsSuccessCallback now uses Strings.nullToEmpty), so the older lookups are probably being renamed or retired. I switch both sites to getActiveListingId() and getCurrentListingMadisonId() rather than converting ids locally.

The pending-email check and the request must use the same active listing. Otherwise a manager could be checked against one listing and invited to another. Callers of the old methods in other files still need a look. A test should pin down that the bundle carries the active listing id and the current Madison id, and that the pending check queries that same listing.